The video detail screen and its helper classes are hard to read. Fields have names that do not match their types or roles: a `VideoApi` is called `videoStore`, the encourage (support) task is called `commonalityHelper`, and the favourite task is called `dataLoader`. Locals are named `intent1`, `status1`, `st2` and `st`. Bare values stand in for named framework constants. I want clear, consistent names across the video, survey and image-text screens, with no change to behaviour, so that the next person can follow the download and favourite flows without guessing.

The detail activity holds a `VideoApi` in a field named `videoStore`. It keeps the `SupportTask` behind the left footer button in `commonalityHelper`, and the `VideoFavoriteTask` behind the right one in `dataLoader`. None of those names says what the object is. `FooterClickListener`, `VideoFavoriteTask` and `VideoDetailLoadTask` all reach into these package-visible fields, so the bad names spread into every collaborator. The list and survey activities also use `videoStore` for the same type. I'm renaming them to `videoApi`, `supportTask` and `favoriteTask` everywhere. Each accessor has to be updated in step, or the package stops compiling. The compiler catches any stragglers, but I'll still search for the old names in places a compile might not cover.

Several literals hide meaning. `setBackgroundColor(0)` is really "transparent", and the comment in the image-text screen even has to explain that. So I'll use `Color.TRANSPARENT` in the detail, survey, survey-detail and image-text screens. This needs the `android.graphics.Color` import in each. The toast in `startDownload` passes a bare `1` as its duration, which is `Toast.LENGTH_LONG`. The footer listener asks for the system service by the string "connectivity" when `Context.CONNECTIVITY_SERVICE` exists. That listener needs a `Context` import for it. None of these swaps changes a value at runtime.

Inside the activity, `startDownload` builds the service intent as `intent1`. No other `intent` is in scope there, so plain `intent` works. The `DownloadTask` is only created to be passed straight to `addTask`, so I'll inline it. In `getImagePath`, the file handle `f` becomes `imageFile` and `status1` becomes `status`. The three separately named re-check results (`status2`, `st2`, `st`) each live in their own branch, so they can share the name `checkedStatus` without clashing. I'm keeping every call to `DownloadStatusChecker.check`, `updateStatus` and `insertStatus`, and every comparison against 1, 2 and 3, in the same order. This is a naming pass, not a logic change.

One spot needs care. In `refreshViews`, the check on `DownloadService.progressMap` casts the looked-up value to `(Long)` before comparing it with `> 0`, and wraps the key in redundant parentheses. Dropping the cast only compiles if the map is declared with a numeric wrapper value type. Then the comparison auto-unboxes exactly as before. I'll confirm that declaration before relying on it. The `containsKey` guard in front still keeps the unboxing away from a missing entry.

A few smaller tidy-ups fit the same goal. `favoriteFlag == 1 ? true : false` is just `favoriteFlag == 1`. The single-use `detailJson` local in the load task and the `filePath` local in the image-text pager loop can be inlined. The `AlertDialog.Builder` named `b` becomes `builder`. I'm deliberately not moving any of these classes or changing their visibility. Tightening the package-private field access would be a larger redesign that the listener and tasks depend on.

Since behaviour should be identical, a test's job is to pin that down. The project must build with no leftover references to the old field names. The left and right footer buttons must still cancel any earlier task and start a new one with the video id and 1L. The centre button must still start the download directly on a network whose type name is "WIFI" and show the confirm dialog otherwise. `getImagePath` should return the same path or empty string for each status case, whether or not the file exists. The web views should still render with a transparent background.